Text size in Compose screens is specified three different ways. Some code uses an order-module `getTextDp` extension, some uses a foundation-module `getTextDp` as an extension, and some calls it as a function. The pocket setting screen's "開戶推薦碼" label should use the single shared text-size helper from the UI foundation so sizing stays consistent and the duplicate can go.

This screen's "開戶推薦碼" label sets its size with `16.getTextDp()`, imported from `com.privovio.publicfeature.order.ext`. The order module probably carries its own copy of logic the foundation module already offers. Elsewhere the foundation `getTextDp` is used both as `16.getTextDp()` and as `getTextDp(16)`. That mix of forms and sources is the real problem, because call sites can quietly diverge in how they scale text. I'm standardising on one property-style extension, `textDp`, in `ui.foundation.extension`, and every call site reads `N.textDp`.

I could just point the import at the foundation `getTextDp`, but then both call shapes would still exist. A single property closes that off. For this file the change is only the import and `16.textDp`. The order-module helper should probably be deleted only after a search finds no callers left, along with any leftover function-style usage. A test should pin down that `16.textDp` gives the same size the order-module `16.getTextDp()` gave here, so the label looks unchanged.